Three filter screens decide how the "all seasons" checkbox toggles by repeating the same inline check: whether every season other than ALL is already checked. These are the wardrobe filter, the lookbook filter and the item picker sheet. The copies can drift apart. The rule should live in one shared place, and each screen should keep behaving exactly as it does now.

In WardrobeFilterFragment, when the clicked SeasonCheckbox is ALL, the adapter callback takes viewModel.filtersList.value. It treats null as empty, keeps only SeasonCheckbox rows, drops the ALL row and asks whether all the rest are checked. allChecked is then set to the negation and passed to clickAllSeasons. LookbookFilterFragment and PickItemBottomSheetDialog hold the same four-step chain, so a change to the rule has to be made three times. I'll move the predicate next to FilterEntity as an extension on a nullable List<FilterEntity>. Making the receiver nullable keeps the orEmpty handling, so callers can pass the LiveData value directly.

The edge cases stay as they are. A null or empty list, or a list with no season rows, still gives true from all, so allChecked becomes false. ALL's own state is still ignored. Each screen's import list needs the new function. A unit test should pin down the result for null, for mixed checked states, and for the case where only ALL is unchecked.